The prism-style volume panel (VolumePanel8) needs to draw its canvas content. That means the level, the animated opacity and the wave, all using its theme colours and size scale. Today the shared canvas draw callback has no branch for this panel, so nothing is drawn on that surface. The panel should render the same way the other panel styles already do through this callback.

CanvasLambda is a single DrawCallback that picks what to draw by its `kind`. It has branches for kind 4, the cat tower handled by CatTowerDrawer, and for another kind that draws a stroked level line with paint2. It has no branch for kind 2, so a callback built for the prism panel would draw nothing. I'll add a constructor that takes the VolumePanel8, a ThemePalette, the scale float, a PrismCanvasCache and three States, and sets kind to 2. I'll reuse the existing untyped fields rather than adding new ones, matching how kind 4 packs its values: the cache goes in data, the level in progress, the opacity input in extra and the wave state in painter. A comment will record that mapping, since the field names don't describe it.

The draw branch then casts each field back and hands everything to PrismCanvasDrawer.draw, together with the DrawScope object and scale. That drawer still needs to exist and match this argument order. The casts are the fragile point: if a field is assigned to the wrong slot, it fails only at draw time. A test should build a kind-2 callback, invoke it on a draw scope, and check that PrismCanvasDrawer receives the same palette, cache and states that were passed in. It should also confirm that the kind-4 output does not change.